The hands-free test taps the pause seek bar using coordinates taken from its width and height. If the bar has not been laid out yet, those coordinates are zero and the tap goes nowhere. The test then fails later in a confusing way, or silently checks nothing useful. The test should fail right away and clearly when the bar has no size.

Right now the test opens the speed settings through the pause container and looks up `pauseSeekBar` in `SpeedSettingsFragment`. It then sends an ACTION_DOWN and an ACTION_UP at x = `bar.getWidth()` and y = `bar.getHeight() / 2f`. Those values only mean something once the view has been measured and laid out. If the fragment's view has not gone through layout yet, both are zero, and the touch lands at the origin of a view with no size. Whatever the test asserts next then fails for a reason far from the real cause, or passes by accident.

I want to state that precondition directly, with `assertTrue(bar.getHeight() > 0)` just before computing the touch time and dispatching the events. That way a layout problem shows up at the line that depends on it. I considered forcing a measure/layout pass on the bar instead, but that would hide a real layout regression rather than expose it. Checking height covers the y coordinate. A zero width would probably come from the same missing layout pass, so one assertion is likely enough. Nothing else needs to change.